The remind-date handler uses a one-letter local, `c`, for the calendar that seeds the date picker. It says nothing about what the value is for. It should have a descriptive name so readers can see at once that it is the picker's starting date. Behaviour must not change.

In the remind-date callback, the custom-date branch first calls `activity.readViews()`. It then picks either `activity.mRemindDate` or, when that is null, `Calendar.getInstance()`, and stores the result in a local named `c`. Year, month and day-of-month are read from `c` to build the `DatePickerDialog`, which is shown under `EditEventActivity.TAG_REMIND_DATE`. The single-letter name forces the reader to go back to the ternary to learn what it holds. I am renaming it `initialDate`, which matches the comment about where the picker starts. I am not inlining the expression, because that would evaluate the ternary three times.

This is purely a rename. The null fallback, the arguments, their order, the early `return true` and the fragment manager call all stay the same. No test change is needed. Any existing test that checks the picker opens on the stored remind date, or on today when none is set, should still pass. The same local-name cleanup is going into `EventDetailsFragment` alongside this.